The fragment that shows the home collections still talks to its collaborators in a Java style. It calls a setter to register itself as the home screen controller's delegate, and it passes itself into the featured-product helpers it already implements. I want these call sites to read as plain Kotlin: assign the delegate as a property, and call the helpers without the redundant self argument. The behaviour must not change.

Right now `onViewCreated` registers the fragment with `homeScreenController.setDelegate(this)` and then calls `getHomeScreen(timeOfDay)`. The comment there matters: the delegate callback reconfigures data providers that are created later in the method, so that order has to stay. The featured-product helpers are called as `setupFeaturedProduct(this)` in both `onViewCreated` and `fetchHomeContent`, and as `presentFeaturedProductDetails(this, context)` in `onFeaturedProduct`. The fragment already implements that featured-product interface (its name is cut off in the class header), so passing `this` just repeats the receiver. Once the interface helpers work on their own implementer, the extra argument should go. Probably the controller now exposes `delegate` as a property. Keeping a setter wrapper would work, but it defeats the point of the cleanup.

The same pattern is being tidied up in other screens: the login controller's delegate, and `stage.layout` and `selectedItems` in onboarding. So I am only adapting this file's call sites. The assignment must still come before `getHomeScreen`. `onFeaturedProduct` must still show details when there is no product and log `VIEW_PRODUCT` only when `featuredProduct` is non-null. A test should check that the delegate receives the home screen callback after setup. It should also check that requesting featured-product details opens them in both cases, with the analytics event logged only when a product exists.